The scene layer classes use names that contradict what the values are. ShadowLayer labels its constructor arguments useLargeAssets, width and pixelScale, but the base layer treats them as a sway flag, an element width and a sway range. The accessor called getRotation actually returns a scroll offset, and getScene returns the engine. I want every layer to use names that match the real meaning, with no change in behaviour, so the sway and scroll code can be read and maintained correctly.

Today ShadowLayer hands its three trailing arguments straight to SceneLayer, whose parameters are swayEnabled, pFixedElementWidth and swayRange. The local names useLargeAssets, width and pixelScale therefore lie about what is passed. The same kind of mismatch runs through the base class. getScene returns the a_2 whose f() seeds the parallax, which is the engine. getRotation returns scrollOffset. setPaused forwards its flag to each child's b(), which is probably visibility rather than pausing. The wrap-around width also reads from a field named pixelScale. In its update, ShadowLayer sets its own offset to the scroller's value minus 50, and that is where the wrong name matters most.

I will rename rather than restructure. The argument order and the arithmetic stay exactly as they are, so the risk is low and the fix stays purely a matter of names. ShadowLayer's constructor, its registration call and its update move to the new names. The same renames have to land in ReflectionLayer, LandscapeLayer and SeasonalLayer. Any other caller of getScene, getRotation, setPaused or getPixelScale still needs a look.

A test should pin down three things. The shadow offset must equal the scroller's offset minus 50. When there is no scroller, the offset must stay unchanged. Each layer must still register with the engine.